The shared dialog and SWT helper utilities are being renamed to clearer names, and BinaryDataPanel still calls the old ones for the import confirmation and the export result messages. It needs to call the renamed helpers so it compiles and keeps its current behaviour.

BinaryDataPanel calls three helpers under their old names. Before importing, when a confirmation message is set, it asks MessageDialogs.confirm and stops if the user declines. The export thread writes the bytes on a background thread and then reports through SwtUtils.asyncExec, using MessageDialogs.showError on failure and MessageDialogs.showInfo on success. Across the project these helpers are taking more descriptive names: confirmOkCancel, asyncExecOnDisplay and showInformation. Other call sites, such as ExportTab and BookmarkTree, are moving to the same names, so this panel has to follow or it will not build.

This is a mechanical swap, and I will not change any logic. The confirmation still returns early when the user declines. Both the error dialog and the success dialog are still posted to the display thread from the "exportFileFromField" thread, and the byte-count message is unchanged. showError keeps its name, so only the info call changes. I should check that the old names have no remaining callers in other files. A test would check that declining the import confirmation aborts the import, and that an export shows the byte count and target path.